The prescription review test opens the detail screen by tapping the first row of the review list. It assumes the row for patient 赵明 (prescription RX9001) is on top, which depends on list order and not on anything the test sets up. When the order changes, the test taps the wrong prescription and fails. It should tap the row that actually shows 赵明, wherever that row appears.

The test already waits until some text on the list screen contains "赵明". It then calls performClick on rows.getChildAt(0) of the mRv RecyclerView and expects a PrescriptionReviewDetailActivity intent with XID "RX9001". The setup probably seeds more than one prescription, since RX9002 also appears. The order the list shows them in is therefore not something the test controls. I will go through the RecyclerView's attached children and click the one whose view tree has a TextView containing the name. A small recursive helper that walks ViewGroups does this. It stays local and only looks at the displayed text, so the test follows what a user sees.

Some cases to watch. Only attached children are searched. That is fine because the wait already proves the name is rendered. If no row matches, nothing is clicked and Screens.nextStarted will then fail, which is a fair failure. If two rows matched, each would be clicked. I still need to check that the seed data has only one row for 赵明. The existing assertions on the started class and on XID "RX9001" are the right checks to keep.